The symptom-row click listeners call the base helper for the current context by several names: x(), getCurrentContext(), getContext() and getActivity(). They also drive the shared dialog in different ways. The dysmenorrhea row should use the same context call and the same dialog-opening API as its sibling rows, so that all rows behave alike.

DysmenorrheaClickListener tracks the click and then reports it with Base.x(), a name that is unclear and that other listeners spell as getCurrentContext() or getContext(). It sets tab index 1 and the target view on the memo dialog from getDialogL() through setTabIndex and setTargetView. The memo row does the same thing with index 3, and the blood-volume row uses setType followed by show. The base helper and the dialog are being moved to one vocabulary: currentContext() for reporting, and showPopup(index) then showAt(view) for opening the dialog. So this listener follows that pattern. It passes 1 to showPopup and then calls showAt with the row's titleView.

The tab index and the anchor view stay the same. The tracking call runs first, as it does now. I still need to check that showPopup only selects the tab and does not display anything before showAt, because the call order depends on that. A test should click the row and check that the dialog opens on tab 1, anchored at titleView, and that the DYSMENORRHEA event is reported with the current context.